The claim screen that lists a legal-protection case's intervenants crashes in several cases. It crashes when no contract model is stored for the contract number. It also crashes when an intervenant has no label. Separately, if the user leaves the screen while the intervenant list is loading, the loading indicator can stay on the activity for good. The screen should open without crashing in these cases, falling back to default tab colours and an empty tab title where data is missing. The loading indicator should always be dismissed once the list arrives.

When the fragment sets up, it calls initContratModel, and the existing comment says typeContrat stays null when nothing is stored for numeroContrat. Two places then use typeContrat without checking it. initTab reads typeContrat.getSinistreColorId() to set the selected tab indicator colour. updateTabLayout reads both getHeaderColorId and getSinistreColorId. Either one throws a NullPointerException for a contract with no stored model. The colours only style the tab bar, so the right fallback is to leave them at the TabLayout's defaults rather than stop the screen. In initTab I guard only the indicator call, because the adapter, the ViewPager wiring and the tab-selected listener still have to run. In updateTabLayout nothing else happens, so an early return is simplest. I'll update the comment in onCreate so it no longer says these methods dereference the null.

In initTabFragmentAdapter, the loop reads intervenant.getLibelleIntervenant() before it checks whether the intervenant is null. That makes the null check pointless, since a null entry crashes one line earlier. It then calls toUpperCase on the title, which crashes when the label is missing. I'll move the title lookup inside the null check and use an empty string when the label is null. That way the intervenant still gets its tab instead of being dropped. Skipping an intervenant only because it has no label would hide real case data from the user.

The loading problem is in callListeIntervenantsApi. It shows the loader on the activity it gets from getContext(). In onSuccess, hideLoading only runs inside the isVisible() branch, and it fetches the activity again through getContext(). If the fragment is hidden or detached before the response comes back, the loader is never dismissed. In the detached case, getContext() would also probably return null by then. I'll keep a final reference to the FontActivity when the call starts and hide the loader with it before the visibility check. The visibility guard stays as it is for everything that touches views, which keeps the promise in the existing comment. I'd rather not drop the guard or rebuild the context in the callback. The activity that showed the loader is the one that has to hide it. The failure callback probably needs the same look, since it may hide the loader through getContext() or only when visible. I'll check it while I'm in there.

The edge cases are: an empty or null response list, which the comment already covers and which still builds tabs or not as before; a null intervenant in the list, which now really gets skipped; and the fragment being removed while the request is in flight.

Tests should cover a few things. The fragment should start, and updateTabLayout should run, with no stored contract model and without throwing. An intervenant with a null label should produce a tab with an empty title. A null entry should produce no tab. hideLoading should be called on the activity even when the fragment is not visible when onSuccess runs.